When two coroutine contexts are folded together and a copyable thread-context element appears in both, the merge ignores the element that already sits under that key in the other context. The merged result should combine both elements, so state from the overwriting element is not silently lost.

In the fold inside SwitchLambda, each CopyableThreadContextElement is checked against the leftover context. If the leftover context has no element under the same key, the element is copied only when isLast is true, through q(); otherwise it is added as is. If the key matches, the key is removed from leftoverContext.s so it merges only once, and then R() is called on the element with no argument. So the merge never sees the element it should be combined with. Its result can only depend on the element itself, and the matched element's data is dropped.

The fix is to keep the result of the V(element.getKey()) lookup in a local instead of only testing it for null. I then pass that element into R. This saves a second lookup, and the element is read before C removes the key. R then needs a signature that takes the other element. Its declaration and every implementer probably need updating to match, and that still needs a look. A test should fold two contexts that hold different copyable elements under the same key, and check that the result reflects both elements and that the key is merged exactly once.